AppConfig's fields carry names that do not match what they hold. The flag that records "playback stopped because the network dropped, resume when it returns" is called isPlaying. The favourites key is called emptyJsonArray, and the broadcast action is called audioServiceClassName. Readers of the network-recovery code and its tests are easily misled. The names should say what the values mean, with behaviour left as it is.

Today AppConfig.instance.isPlaying is not a "currently playing" flag. NetworkChangeReceiver reads it. When it is true and the network is available, the receiver broadcasts the play-station action and clears the flag. MainActivity's toggle button does the same thing, but without checking the network. In the service test, the flag is false when the current channel is unavailable. It becomes true once an attempt to open the next station fails while offline, and it is cleared again after the network comes back and URLS[1] plays. So it means "stopped while offline, pending resume," and I am renaming it isStoppedOffline. Next to it, audioServiceClassName holds an intent action string, so it becomes playStationAction. The other misleading fields get names that match their comments: emptyJsonArray becomes favouritesKey, getVideos becomes getPlayingList, getPageNumber becomes getLatestVersionCode, and so on.

This is a pure rename, so every caller has to move with it. That includes the Kotlin receiver, RadioStationActivity, MainActivity, the Java test, and probably the service and other places not yet checked. Kotlin property access and Java getters and setters both follow from the field name. The stored preference values such as "favourites" and "radio_prefs" must stay unchanged so existing user data still loads. The test should keep asserting the same false, true, false sequence on the renamed accessor across the offline and recovery flow.